In the e1 × e2 = e3 × e4 calculator, the result line always ends in the solved element's base unit, whatever unit the user picked in the result unit selector. If I solve for element1 and choose a different result unit, the number may be shown in that unit, but the label still says the base unit. This mislabels the answer, which is worse than a missing label. The result text should name the unit the user selected, and fall back to the base unit only when nothing is selected.

There are four branches, one for each element being solved: element1, element2, element3 and element4. Each one builds `result` by joining the element name, an equals sign, `strResult`, and then the matching `elementNBaseUnit`. It sets the sElements fields just before that and then calls `procedure2()`, which reads those fields rather than taking parameters. The unit suffix therefore ignores `resSpinner`, the control where the user chooses the output unit. That is the cause of the mismatch.

The fix is to have all four branches take the unit text from `resSpinner.getSelectedItem()` and fall back to the branch's own base unit when that returns null. A spinner with no adapter data, or nothing selected yet, can return null. An inline conditional keeps each branch local and leaves the rest of the assignment unchanged. I will apply the same expression in every branch, so no branch is left showing the old behaviour. A shared helper would remove the repetition, but these four assignments are the only places involved, and the inline form matches the style of the nearby code.

I still need to check that `strResult` really is converted into the unit the spinner shows before it is formatted. If it stays in the base unit, relabelling it would make the answer wrong rather than fixing the label. I also need to check that the spinner items' `toString()` gives a readable unit name and not an object description. Tests should cover each of the four solve targets with a non-base unit selected and check the suffix matches it. One more case should simulate a null selection and confirm the base unit appears.